On the search results screen, the extra sections never stay visible. For track searches, the "mais músicas" section should list matching YouTube videos, but nothing is fetched, so it is always empty. The songs found on the SD card briefly appear and then vanish once the network results load, for tracks and also for albums and artists. The screen should show the network results first, then the YouTube suggestions (for tracks only), then the local matches, with none of them wiping out the others. Users currently miss both the online suggestions and their own files.

Right now `youtubeSearch()` has an empty body, so for tracks the call inside `search()` does nothing. In the same worker thread, `getMusicsSdcard()` runs before the runnable that calls `setListView` is posted to the UI thread. For albums and artists, the scan starts at the top, right after the initial `setListView`, and runs alongside the network search. Either way, the network result reaches `setListView` last, and that call probably resets the adapter and discards any section already added. The local section therefore flashes and disappears.

I could add more checks or delays so that `setListView` keeps existing sections. Ordering is simpler. I'll post the `setListView` runnable first, then start the extra sections from the same worker thread. For tracks, I'll fill `youtubeSearch()` with a request to the YouTube search endpoint (type video, maxResults 5), built from `Control.getLinkValid(search)` and `Control.getKeyYoutube()`. It parses the response with `Control.getItemFromYoutubeSearch`, stores the result in `youtubeList`, and posts `addItems(youtubeList, mais_musics, 2)`. Because the UI queue runs posts in order, these additions land after the main rows. `getMusicsSdcard()` is then called for every type in that path, and I'll remove the early call at the top. That comment needs rewording. The branch of `search()` that skips the network call must also start the scan after its own `setListView`. Before, it never ran there, so tracks in that path got no local rows.

`youtubeSearch` makes a blocking request, so it has to stay on the worker thread. Its exceptions are caught inside it, so a YouTube failure still lets the SD card scan run. I should confirm that `getMusicsSdcard` posts its UI work instead of touching views from the background. A test should check that after a track search the final list holds the Last.fm rows, the YouTube block, and the local block. For albums and artists, the local block should survive the network load.